Several test classes repeat the same awkward cast chain to click a list row through its ripple wrapper, and copy the button-press-then-idle steps for dialogs. The only shared versions are buried in one test class. Tests should share one way of tapping rows and pressing dialog buttons.

In ScreensTest the social-list check reaches the clickable view by hand. It casts the item view's R.id.ripple child to ViewGroup and calls performClick on its first child, because the ripple row hands its click listener to that child. ListsTest does the same through getChildAt(0), and SleepTimerTest repeats getButton, performClick and a main-looper idle for each dialog. JobsTest already holds tap and press helpers, but they are package-private statics in one test class, which is an odd place for other tests to depend on.

I am moving both helpers into TestServer as public statics, next to main, fragment and waitUntil. The callers then switch over, and the ViewGroup import drops out where it is no longer used. ScreensTest calls fragment and waitUntil unqualified, so it probably statically imports TestServer and can call tap bare. I need to confirm that import covers tap. Behaviour must not change. The existing assertions on the started ACTION_VIEW intent and its URL already pin that down.